The HTTP request helper leaks resources. When reading the response fails partway, the reader and input stream are never closed, and the connection is never released on any path, whether success, a non-200 reply or an exception. It also writes the full response body to the log. Every request should release its stream and connection, and the log should record only the response length.

Right now `request()` opens an `HttpURLConnection` inside the try block and keeps `conn` local to it. On a 200 it reads the body line by line into `sb`, then closes `bf` and `inputstream`. Those closes run only if the read loop finishes normally, so an exception from `readLine()` skips them. Nothing ever calls `disconnect()`. A non-200 status throws `IllegalStateException`, which the generic catch swallows, and the connection stays open there too. Separately, `verifyResult` logs the entire response string under the "wlc" tag, which puts the full payload into the device log.

I'm declaring `conn` before the try, initialised to null, so an outer finally can call `disconnect()` whenever it is non-null. It stays null if the URL constructor or `openConnection()` throws. I wrap the read loop in its own try/finally that closes `bf` and then `inputstream`. Closing the reader already closes the underlying stream, so the second close is redundant but harmless. I'm using plain try/finally to match the existing code and avoid depending on the project's language level. The method still returns `verifyResult(sb.toString())`, and the existing non-200 exception is still swallowed. In `verifyResult` I log only the length, guarding against null. Tests should check three things: streams close when a read throws, `disconnect()` runs on success, non-200 and exception paths, and the log contains a length rather than the body.